A report parameter format can carry only its parameter type, so every value of a type must be written in that type's default pattern. Report authors need to give a parameter its own pattern, such as a custom date layout, and still fall back to the default when none is given.

Today the abstract ParameterFormat stores the ReportParameterType through setType, either from the typed constructor or left null by the no-argument one, which makes toString print "null". Nothing records how the values should be written, so formatting always follows the type's default. I mean to add a field for the user's pattern, a constructor taking the type plus the pattern, and a getter. A null or empty pattern means "use the type's default", so existing callers of the one-argument and no-argument constructors keep that behaviour with the field left null.

I am keeping the pattern on the base class, not on each subclass, because the need applies to every parameter type. The new constructor calls setType, just as the typed one does. Subclasses that format values probably need checking so they consult getUserDefinedPattern and treat null and "" the same way. Whether toString or any serialisation should include the pattern also still needs a look. Tests should confirm that the getter returns the given pattern, and that null and empty patterns both produce the default output.